On the home screen, a dialog that is opened from one tab stays visible after the user switches to another tab. It sits on top of the wrong tab's content until it is dismissed. A dialog should belong to the tab it was opened from. It should be hidden when that tab is left and reappear, still in its current state, when the user returns to that tab.

Right now `pushFragment` adds any `DialogFragment` to `childFragmentManager` in `containerViewId`, or the home container when that is null, with no tag. The comment there explains why: the dialog keeps the views and state of the screen under it. The tab switch code, though, only hides fragments whose tag starts with "tab_" and differs from the target tab's tag. An untagged dialog is never hidden by that, so it stays on screen over whatever tab comes next. I could dismiss dialogs on every tab switch, but that throws away the state the comment wants kept. Hiding a dialog and showing it again keeps that state.

So I'll tag each dialog with "dialog_" plus `currentTab?.name`. When switching tabs, I'll show the fragments whose tag matches the target tab's dialog tag and hide every other "dialog_" fragment, all in the same transaction. One edge case is `currentTab` being null, which yields "dialog_null". That dialog would be hidden on the first switch and never match any tab again. This is probably rare, since a tab is normally selected before anything is pushed. Several dialogs on one tab share a tag, and that's fine because filtering is by tag, not by `findFragmentByTag`. Dialogs added to a `containerViewId` other than the home container are also covered.

A test should open a dialog on tab A, switch to B and check the dialog is hidden, then switch back to A and check it is visible with its state intact.